The comments in the profile-selection supplier are misleading. The class doc says it builds a SelectProfileScreen, but it returns a presenter. The null-check comment calls the checked field a "factory". Maintainers reading these comments get the wrong idea of what is built and what must be present, so the comments should match the code.

ModelFactorySupplier.get() takes its SelectProfileController and FormatterProvider. It calls Objects.requireNonNull on controller.dependencies, then returns a new ProfilePresenter built from the formatter and the controller. The class Javadoc still says it builds a SelectProfileScreen. The inline comment says the NullPointerException fires when the controller has no "factory". The checked field is dependencies, which I take to hold the controller's formatters, so I call them formatters. This is a wording fix only, and runtime behaviour stays the same. I keep the note that the checked value is not passed to the screen, because the presenter is built from the formatter and controller rather than from dependencies directly.

The settings supplier has the same drift, where its comment talks about a "processor" and "formatter". I align it to the same "controller has no formatters" wording so the suppliers read alike. Other suppliers of this shape probably need the same look. No test applies, because no behaviour changes.